Audiobooks that come as a single MP3 file show no chapters, even when the file's ID3v2 tag carries CHAP frames that name each part and say where it starts. Listeners then have to scrub through hours of audio to find a part. When the library reads an MP3's tags, it should report those chapters with their titles and start times, in start order, whatever order the frames appear in within the tag.

The library's readTags call, which this test class drives through its call helper with a path, a language and a URI, is where chapter data should appear under a "chapters" key. For an MP3 the chapters live in the ID3v2 tag as CHAP frames, each with an element id, a start time in milliseconds and embedded sub-frames, among them a TIT2 frame that gives the title. The duration comes from MediaMetadataRetriever, which the test stubs through ShadowMediaMetadataRetriever, but that retriever does not expose chapters. So readTags has to read the tag bytes itself through a small parser that takes a read-at-offset function and the file size. That keeps it usable for files opened through a content URI as well as plain files.

The edge cases I care about are these. Frames are not guaranteed to be in order, so the parser has to sort by start time. v2.4 frame sizes are syncsafe while v2.3 sizes are plain 32-bit values. The extended header is sized differently in the two versions. The TIT2 text starts with an encoding byte. A chapter without a TIT2 frame falls back to its element id as its title. Files without an ID3 header, or with a version other than 3 or 4, should return an empty list. A truncated frame should stop the scan instead of throwing.

The test should write a v2.4 tag holding two CHAP frames in reverse order, with UTF-8 titles, followed by some audio padding. It should then assert that the chapters come back as maps of title and startMs, in start order, with startMs as a double. I keep the sizes under 128 so that the syncsafe encoding matches the plain bytes and the helper stays short. Probably the Kotlin-facing map conversion needs a look so that it emits startMs as a double.